The home-screen composables (PinnedAppKt, and the same pattern in SyncScreens, TileButtonKt and AppListItem) refer to the modifier type, its empty companion, the chaining call and the materialize step only through short, unclear names such as q0.m_2, q0.j_2.b, q0.n_2.a and .e(...). Anyone reading or changing these tiles has to keep a mental lookup table to follow what a modifier chain does. I want the modifier handling in these files written with the ordinary, readable Compose names, including in public signatures like AppTileWithMenu and PinHint. Rendering and behaviour must stay exactly as they are.

Right now every modifier in PinnedAppKt except the companion locals is typed as q0.m_2. The empty starting modifier is taken from q0.j_2.b. Chaining an element goes through modifier.e(...), for example the ZIndexElement that raises a tile while popupOpen is set. Before each layout node is emitted, the modifier passes through q0.n_2.a(composer, modifier). Going by how they are used, these are the Compose Modifier interface, its Companion, then() and the materialize step for composed modifiers. None of that can be seen from the names, and that is the whole problem. The layout, the slot caching and the changed-bit checks all read fine, but the modifier plumbing that ties them together does not.

My plan is to import androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt and spell each piece out. Locals and parameters become Modifier. The companion locals become Modifier.Companion. Element chaining becomes then(...). The materialize call becomes ComposedModifierKt.materializeModifier(composer, modifier). I'm deliberately keeping this mechanical. The foundation layout helpers (androidx.compose.foundation.layout.a_2.b, .d, .e, .k, .l, .n), the graphics-layer helper and the key and layout helpers keep their current names. The composer and the other e0, t and o1 types stay untouched too. Renaming those as well would make this a much larger and riskier change, and the modifier type is the one that shows up in almost every statement.

One alternative is to leave the types alone and add comments explaining what q0.m_2 means. Comments drift, though, and they don't help at call sites in other files. Another option is to rename only the public parameters and leave the locals alone. That produces a mix where a Modifier parameter feeds a q0.m_2 local, which is confusing in a different way. Doing every modifier occurrence in the file at once keeps it consistent.

The public signatures of AppTileWithMenu and PinHint change from q0.m_2 to Modifier. Every caller has to compile against the new type, so the same swap is needed in the sibling files in this package. SyncScreen's modifier parameter, TileButton's modifier parameter and its Modifier.Companion default, and AppListItem's column modifier all need it, and probably other callers elsewhere that I still need to check. In TileButtonKt the shadow chaining also becomes then(new ShadowGraphicsLayerElement(...)). One subtle point: the companion locals are now typed as Modifier.Companion rather than as the bare modifier type. That works only if the layout helpers accept a Modifier and Companion is itself a Modifier. I believe both hold, but the compiler will confirm it.

Edge cases are mostly about keeping behaviour identical. The zIndex expression has to stay 1.0F when popupOpen is true and 0.0F otherwise, applied through then() in the same position in the chain. Element order matters for modifiers: the graphics layer comes after zIndex, and the key modifier comes after the positioned modifier. So I won't reorder anything. Each materialize call must receive the same modifier it receives today, columnModifier in AppTileWithMenu and the incoming modifier in PinHint and the other emitters. The remember and changed-bit logic around composer.H() and composer.c0(...) isn't touched.

For verification, compiling the home package is the first gate, since a missed occurrence or a missed caller will fail there. Beyond that, a test or screenshot check should confirm three things. A pinned tile still draws above its neighbours only while its popup is open. The label still sits 13 below the card with height tileSize - 13. PinHint still lays out its 24-size icon, 12 spacer and text in one row. Those cover the spots where a wrong then() order or a wrong materialize argument would show up.